Scoped bindings fail inside the app's Hilt component hierarchy. A class annotated with one of Hilt's Android scopes, such as activity-scoped, ViewModel-scoped, fragment-scoped, view-scoped, service-scoped or activity-retained-scoped, is rejected because the matching generated subcomponent does not declare that scope. That blocks any shared per-activity, per-ViewModel or per-service state. Each subcomponent should carry the scope that Hilt assigns to it, the same way the singleton component already carries its scope. Then such bindings resolve and live exactly as long as their owning component, with one instance shared inside it.

The component holder class defines nested abstract subcomponent classes: ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has a Subcomponent.Builder, and some also list modules and entry-point interfaces. None of them carries a scope annotation. The only scope import is javax.inject.Singleton, which probably marks the singleton component. Dagger only accepts a scoped binding in a component that declares that scope. So anything annotated @ActivityScoped, @ViewModelScoped and so on has nowhere to live, and Dagger rejects the graph with an incompatible-scope error.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent class and import those six annotations. The pairs are ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, and ServiceScoped on ServiceC. ViewScoped goes on both ViewC and ViewWithFragmentC, because Hilt uses that one scope for both view components. They are siblings under different parents, not nested, so sharing the annotation does not break Dagger's rule that an ancestor and its descendant cannot have the same scope. I could remove the scope annotations from the consuming classes instead, but that throws away the per-lifecycle sharing they need. Scoping the components matches how Hilt defines its hierarchy.

Edge cases. Any binding that is already scoped but installed in the wrong component will now show up as a clear scope mismatch, not a vague failure, so those need a look. The scoped-instance caches live inside each generated subcomponent, and I still need to check that any generated implementation of these classes is rebuilt and keeps them. A scope declared on both a parent and its child subcomponent would fail validation, and the chosen pairs avoid that. The other changed files probably add the scoped classes that motivate this, and their install targets should match the components above.

For tests, I want a Dagger build to succeed with at least one binding of each scope. Within one activity, two injections of an @ActivityScoped type should return the same instance, and two different activities should get different instances. The same holds for ViewModel-scoped bindings across ViewModels, and for activity-retained bindings, which should survive a configuration change.